The test helper in Play that waits for the game to reach an expected state has its own private polling loop. Other play-test code probably needs the same wait. Waiting for a state should work one way in every test, so a fix to it reaches every caller.

Right now Play.waitState builds an anonymous BooleanSupplier that compares UserParams.getInstance().getCurEnumState() with the expected State. It passes that supplier to GameHarness.waitFor with a limit of 20. Because that logic sits inside the package-private Play class, any other test code that wants to wait on a state has to copy it. The copies could then differ, for example in the limit or in how the current state is read.

I am keeping Play.waitState with the same signature so its callers in this file stay unchanged. Its body will now just delegate to PlayActions.waitState in cyleren.and.dungeondark. I still need to check that PlayActions.waitState exists, is reachable from here, and keeps the same comparison and the 20 limit that GameHarness.waitFor gets today. Otherwise the wait behaviour shifts without anyone noticing. Once nothing here uses it, the BooleanSupplier import may be unused. A test should confirm that waitState still returns when the state matches and still fails within the same bound when it never does.